The match-detail test for the in-play video panel breaks when the video fragment isn't the first entry in the panel's scroll fragments. It then fails with a class-cast error and never reaches full screen. It should find the video panel wherever it sits in that list, so the test keeps guarding the real behaviour.

Right now the test waits until some fragment in `detail.getVideoAnimViewControl().getScrollFragment()` is a `VideoFragment`, using `anyMatch`, and taps `ivVideo`. It then casts `get(0)` to `VideoFragment`. The wait only proves a video fragment is somewhere in the list, not that it comes first. If another fragment is listed ahead of it, for example an animation panel, the cast throws `ClassCastException`. Other tests touching this detail screen use `AnimFragment` and `VideoFragment`, so probably both can live in that list.

The fix is to pick the fragment by type, the same way the wait does. I'll stream the list, filter on `instanceof VideoFragment`, and take `findFirst().get()`. The earlier wait guarantees a match exists, so `get()` won't throw. I prefer this to pinning an index, because the order depends on how the control builds its panels. After that the test continues as before: it waits for the view, switches to landscape, and taps `tv_realtime`.